The ad/app configuration model is named AdConfig2. The "2" suffix tells readers nothing and makes it look like some other AdConfig exists. Give the class a plain name. Update every place that uses it, including the launch full-screen ad activity, so the build stays consistent and the code is easier to read.

TransLaunchFullAdsActivity imports AdConfig2, declares its public adConfig field with that type, and fills it in onCreate from AdConfig2.getInstance(). AdConfig2 is the Gson model for one ad and app configuration entry. It also holds a lazily created singleton for screens that need a single entry. I am renaming the class to AdConfig, so this activity's import, field type and getInstance call all have to follow.

Keeping a deprecated AdConfig2 alias as a subclass or wrapper would leave two names for one thing, so a straight rename is cleaner. Its other users move too: the adsresponse list in AdsResponse, the loop in AppConfig.apply, and the LaunchConfig doc comment. I should still search the project for any remaining AdConfig2 references, such as other activities, or proguard or keep rules. Behaviour should not change, since the serialized names are untouched. The null-intent path, where fullAdsType stays null, also stays as it is. A compile check, plus a parse test that an adsresponse payload still fills the AdConfig fields, should cover this.